The block class in the core article package is called Article2. The name says nothing about what it is, and it is easy to mix up with Article. It should be renamed across the codebase to name what it really holds: an image or region block with a rect, caption, URL and region GUID. That makes the code that works with articles easier to read.

Article keeps its blocks as lists of Article2: blocks, contentBlocks, primaryBlock, getAllBlocks, getBlocks and findBlock. Callers treat these entries as images. ArticleUtils turns them into the images JSON array and skips any without a rect. ArticleActions loops over getAllBlocks and reads getCaption().getText() to build file names. Author calls the static buildRegionUrl on the class to get an icon URL. So the type stands for an image region, and the name Article2 hides that. The fix is a plain rename of the type, with no change in behaviour. I am not adding a wrapper or alias, because a wrapper would keep the confusing name in place.

Everything that names the type has to change together. That covers the subclasses DecoratedBlock and ArtifactImageRequest, the LoadKey field and constructor, and the field in ArticleLayoutBase. It also covers the Kotlin onArticleShared override, whose parameter is nullable. That override probably means the listener interface it overrides has to change in the same way. Its nested ArticleParser is now reached through the new name. Because nothing should behave differently, a successful compile is the main check. The existing tests should still pass, in particular that getAllBlocks still drops null blocks and blocks without a rect, and that findBlock still matches on the region GUID string.